Two response objects come out wrong. A parsed bargain response labels itself as a bargain list instead of a bargain item, so its tag and string form are wrong. An order sent through a Parcel does not come back equal to the original, because the fields it inherits from its base response class are lost on the way. Both should round-trip faithfully, since screens and logs rely on these objects.

BargainTOParser builds a BargainTO and sets its dataType to Item, but it stamps clz with Clz.BargainListTO. The clz looks like a copy-paste slip from the list parser. Everything keyed on the class tag is off, probably including toString, which seems to be built from clz, dataType and an id. The LoginTO case produces "LoginTO_Item_demo". Setting clz to Clz.BargainTO fixes the source instead of patching how it is reported.

For OrderTO, the Parcel constructor and writeToParcel handle resultCode, token, orderId and the rest of the order's own fields, but neither calls into ResTO. Whatever ResTO keeps for itself, probably clz and dataType, is never written, so the rebuilt object differs from the original and equals fails. The right fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. That keeps the read and write order symmetric and leaves the base class as the single owner of its own fields, rather than OrderTO copying them by hand. I still need to confirm that ResTO has a matching Parcel constructor and writeToParcel. If it already writes resultCode or token, the duplicate handling in OrderTO needs a look, though mirrored calls on both sides still stay aligned.

The tests should assert the bargain string "BargainTO_Item_501". They should also write a parsed order to a Parcel, rewind to position 0, rebuild it through CREATOR, and check both full equality and a nested value such as orderStatus.description ("待收货"). That shows the nested status survives the round trip. These tests probably need a runner that gives a working Parcel.